Two wrappers around a measured text, TextLayoutOutcome and TextLayoutInfo, each carry their own copy of the packed-size arithmetic and the overflow check. They should share one definition so the two text paths can never disagree on size or overflow. What each wrapper exposes to callers should stay the same.

Today TextLayoutOutcome holds its own @JvmField result. It computes size by putting the width in the upper 32 bits and masking the height into the lower 32. It forwards hasVisualOverflow() to result.hasVisualOverflow. TextLayoutInfo does the same size packing, and its doc comment describes an overflow check. It is the same logic written twice. The same cleanup runs through this area: the measure call and the masked TextStyle copy move into shared helpers, and BoxPolicy and RowPolicy reuse ColumnPolicy. So I make TextLayoutInfo open and have TextLayoutOutcome extend it. The outcome then gets result, size and the overflow check by inheritance. Because result and size stay final @JvmField members, callers keep the same field access.

I keep equals and hashCode on TextLayoutOutcome. Its equals still requires the other object to be a TextLayoutOutcome wrapping an equal result. If TextLayoutInfo defines its own equality, I need to check that mixing the two types does not give asymmetric results. A test should pin down three things: size equals the width shifted left 32 OR the height, overflow matches the result's flag, and two outcomes over equal results are equal with equal hash codes.